The pager state class still carries the opaque name `ih2`, and its concrete subclass is referred to as `jh0` in callers. Code that saves and resumes pager state, like the coroutine continuation here, is hard to follow. Readable, consistent names are wanted across every file that uses these types.

ContinuationState3 is the continuation object for a suspending call on the pager state. It holds the receiver in `target`, keeps `state` and `savedValue` across suspension, and sets the sign bit of `label` on resume before calling back into the static `s` method. All of that is typed against `ih2`, which says nothing about what the type is. The name PagerState fits, since LazyIntHolder extends it and ScreenContentLambda uses it for a screenshot pager. So this class only needs its field types, its constructor parameter and its resume call switched to PagerState. The control flow stays exactly the same.

I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one class. Every other reference has to move in the same step. That covers the `extends` in LazyIntHolder, the `jh0` fields in FlingScrollConnection and LayoutDirectionOffset, and the constructor parameter and cast in ScreenContentLambda. Any leftover reference to `ih2` or `jh0` should simply fail to compile. A test only needs to confirm that the build succeeds and that a pager scroll still suspends and resumes the same way.